The thrown-hammer entity class carries clutter that makes it harder to read and maintain. The constructor casts the entity type to a wildcard class_3857 type for no reason. The item-supplying method lacks an override annotation, so a signature drift would fail silently. Several places check a type with instanceof and then cast separately on the next line. This is a readability cleanup that keeps behaviour exactly as it is: damage, lightning, return, pickup and drop logic must all work the same. The event-handling class gets the same tidy-up in this pass.

Today MjolnirThrownEntity's constructor passes the type through an explicit cast to a wildcard class_3857 entity type before calling super. The type parameter already extends MjolnirThrownEntity, which extends class_3857, so the cast adds nothing. method_16942 returns ModItems.MJOLNIR and is meant to override the parent, but it has no @Override, so a rename in the parent would quietly leave it as a dead method. In the hit handler, the owner-return check and the pickup hand-off, the code checks instanceof against class_1309 or class_1657 and then declares a casted local on the next line.

I'll drop the constructor cast, add @Override, and switch those three checks to pattern-matching instanceof. The return logic needs care. The condition is "not a class_1309 or not alive", and the pattern variable livingOwner is in scope on the right of the || because that side only runs when the negated match failed. It is also in scope after the early return, so the later uses of livingOwner still compile. The order of dropAndDiscard and return stays the same. The other option, keeping the explicit casts and only deleting the redundant constructor cast, would leave the double-check pattern in place. Pattern matching is the idiom the event class is moving to as well.

In MjolnirEvents I'll apply the same pattern to the stack's item check and the beacon lookup, and remove the null cast on method_8396. That means dropping the now-unused class_1792 import and importing class_2580 in place of the fully qualified name. The beacon check is now a negated pattern match with an early return false, which keeps the earlier null handling, since instanceof never matches null. Tests should confirm the 11 damage plus lightning on a living target, pickup within the 1.5 range, the drop when the owner is dead or missing, and the fallback drop when the inventory is full.